The answer-checking code in the guess activities stores the player's typed text in a short-lived local variable (variously named `answer`, `correctAnswer` or `lowercaseCap`) just to compare it once against `rightName`. In `guessBonus1` the local `correctAnswer` even shares a name with the field that records whether the answer was right, which makes the method confusing to read. The check should read the same way in every activity, with no throwaway locals. Players must see no difference: the same inputs should be accepted or rejected, with the same toasts, sounds and icon updates.

In this activity's answer check, each icon has its own block guarded by `currentIcon == n && iconN == false`. Each block declares a local `answer` from `answerInput.getText().toString()`, then tests `answer.trim().toLowerCase().equals(rightName)`. On a match it puts `displayName` into the input, sets the icon's flag and continues from there. For icons 4, 6 and 9 it also swaps in the solved drawable, and the comment says icon 3 works the same way. The local is read exactly once, right before the comparison, and is never used again in the block.

So the variable does nothing. It only repeats the same declaration nine times, and the sibling activities do not all name it the same way. I plan to fold the read into the condition: `answerInput.getText().toString().trim().toLowerCase().equals(rightName)`. The text is still read at the same moment, before `setText(displayName)` runs, so the compared value is exactly what it was before. Trimming, lowercasing and exact matching against `rightName` stay the same. The comment about "hole.io" needing its dot and "Elder Sign: Omens" having to be typed without the colon stays true, because punctuation is still not stripped.

I considered two other shapes. The first is to read the input once at the top of the method, before the per-icon blocks. That would change where the read happens compared with the other activities, and every block would depend on a variable declared far away. The second is a small helper that normalises and compares. That would mean adding the same method to every activity class, and it hides a one-line expression behind a name for little gain. Inlining is the smallest change that leaves every activity reading the same way. The sibling activities `guessIcon7`, `guessIcon20` and `guessBonus1` get the same treatment. In `guessBonus1` this also removes the local `correctAnswer`, which shadowed the field `this.correctAnswer`. That shadowing is the clearest reason to do the sweep at all. There I also collapse the toast calls into `Toast.makeText(...).show()`, which behaves the same.

I have checked the edge cases. `getText()` on the input is called once per branch in both the old and new form, so there is no new double read inside a branch. Locale-dependent `toLowerCase()` is used just as before, so any behaviour on unusual locales is unchanged rather than fixed. Nothing about the `iconN == false` guard moves, so the comment's promise still holds: an already-solved icon is not counted twice and produces no toast or sound.

Beyond the files already touched, the other guess activities probably carry the same pattern and should be converted too, so the codebase ends up uniform. I still need to look at each one for any place where the local is reused later in its block, for example in a log or a second comparison. If so, inlining would need a second read or should be skipped there. In this file none of the blocks use `answer` after the `if`.

A test should fix the observable behaviour so that a refactor like this cannot silently change it. For each activity, input with surrounding spaces and mixed case that matches `rightName` should be accepted. The input field should then show `displayName`, and the icon flag should become true. Text that differs only by punctuation, such as a missing dot or an extra colon, should be rejected. A second correct submission for an already-solved icon should not change state again. For icons that swap drawables, the solved image should appear after a correct answer. For `guessBonus1`, a right answer followed by a wrong one should leave the field flag false.